The animation code uses placeholder names such as arg0, localAnimationLoader, localCommandModel and toAnimation2 that do not say what the values are. I want these renamed to meaningful names across the animation listeners and views so the code reads clearly. Behaviour must not change.

In WellavoCounterComponent, the AnimationListener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter called arg0. None of them reads it: onAnimationEnd works from repeatLimit and offset fields, and the other two are empty. Other classes have the same problem. ImageComponent uses localAnimationLoader and localCommandModel, and the page flip views use toAnimation2 for the outgoing slide. In this file I rename the parameter to animation in all three callbacks. I do not touch the bodies. Since the parameter is unused, nothing can shadow a field or change meaning.

The same pass renames the other placeholders. In ImageComponent I drop casts that the collections' generic types probably make unnecessary; those types still need a check before I remove them. I am not moving logic, so the repeat handling stays as it is: 0 repeats forever, 1 keeps the moved position. No new test is needed beyond the existing build compiling and the animation tests, if any, passing unchanged.